The home book detail icon-card adapter still imports GuidebookDetailAccordion from the old entity package and calls MenuItemCard through setter methods. The accordion models now live in the homebook package, and the card components expose Kotlin properties. The adapter needs to compile against both while behaving exactly as it does today.

Right now the icon-card view holder binds a GuidebookDetailAccordion from the entity package. It calls setTitle, setIcon, setHasRightText, setHasRightArrow and setOnCardPressed on MenuItemCard. The icon is the first entry of items, and an empty string is used when items is null or empty. The accordion models are moving into a homebook package, and the card components now expose properties such as title, icon, hasRightText, hasRightArrow and onCardPressed. Because of that, both the old import and the setter calls have to go. The sibling dropdown and text-list adapters need the same treatment, including their field renames to url and detailTitle. This adapter only reads title and items, which the new model still carries, so I keep its logic as it is.

A test should check the bound card: title, the first-item icon with "" as the fallback, no right text, right arrow on, and a press reporting the item with its bind-time position. That position can go stale if items move without a rebind, and this change leaves that as it is.